MineLikeActivity, like many other activities and fragments in the app, refers to its views with R.ViewIds.* in its Butter Knife annotations. View IDs live in the standard R.id class, so these references need to point there. Otherwise the screens cannot build and bind their views correctly.

Right now MineLikeActivity binds tvBtnOk and rvType through @BindView, and it wires operationOK, which calls finish(), through @OnClick. All three use R.ViewIds.tv_btn_ok and R.ViewIds.rv_type. Android puts view IDs into the generated R.id class. Butter Knife's annotations need those compile-time constants, and so does the generated MineLikeActivity_ViewBinding, which passes the same IDs to Utils.findRequiredView and castView.

The fix is to point every reference at R.id. I am not adding an R.ViewIds alias, because the rest of the code should follow the standard convention. The activity and its binding class both need to change. The same pattern shows up in other screens such as PersonCompanyApplyActivity, LikeActivity, GuideActivity, MyQuestionAnswerActivity and CourseDetailCommentFragment. That fragment also uses an unclear @ja.a_2 on its injected fields where @javax.inject.Inject is meant, so it gets fixed too. The IDs themselves (tv_btn_ok, rv_type) do not change. A check should confirm that the project compiles and that tapping tv_btn_ok still finishes the activity through the debounced listener.